The WeChat login test suite never checks that a user can reach the user agreement from the WeChat login screen. This is most relevant after the server refuses a login, when the user is still on that screen. I want the refusal test to also confirm that tapping the agreement link opens the user agreement page, so that a broken link fails the build.

I also want a short note in the success test explaining why logged lines beginning with dashes mean something went wrong.

Right now `serverRefusalIsShownAndNothingStored` sets up a server refusal with a profile that has no union id. It waits for the "缺少微信标识" toast, then asserts that the user is not logged in and that no activity was started. That leaves the login activity on screen with nothing navigated away. It is a natural place to click the `R.id.user_rule` view and assert that the next started activity is `UserRuleActivity`. I keep this in the same test rather than writing a separate one, because the earlier null check on `getNextStartedActivity()` guarantees the queue is empty. Any started activity after the click must then come from the agreement link. Setting up a fresh activity just for this would repeat the server and profile setup for no gain. The test name gets extended to say the agreement opens, and the import of `UserRuleActivity` is needed. I assume the layout has a `user_rule` view with a click listener; that still needs a look in the activity.

In the success test, the loop over the "####json" logs asserting no message starts with "------" is obscure. I add a comment saying that xUtils routes a throw in onSuccess to onError, which logs "------true" followed by the exception. That way readers know the check catches hidden failures in the success callback.